The FfiConverter contract's sizing method is now named allocationSize_I7RO_PI, and callers reach it by that name. The date-time converter and the others still use the old name, so they no longer override it and the build breaks. Bring them back in line so sizing is dispatched correctly.

The date-time converter has two sizing overloads. The one taking Object overrides the interface method: it casts the value to Number, takes longValue (which drops any fractional part), and passes the result to the long overload. The long overload turns milliseconds into seconds by dividing by 1000 and then asks FfiConverterLong.INSTANCE for the size. The interface method now carries the new name, so the Object overload's @Override no longer matches anything. I rename both overloads together. The long overload is not an override, but keeping the pair under one name keeps the delegation readable and the overload resolution the same. The call into FfiConverterLong also has to use the new name, which probably means that converter is renamed as well. The optional, record and list converters that call nested converters get the same treatment.

None of the behaviour changes. A null still fails on the longValue call, and integer division still truncates toward zero for negative milliseconds. A test should call the interface method through an FfiConverter reference with a Long and with a Double. It should check that the result equals FfiConverterLong's size for the value divided by 1000.